The download service listens on the app's shared Fetch instance, so it reacts to every download in it, not only the one it started. If another download on that instance fails, completes, pauses, resumes or is cancelled, the service behaves as if its own download had done so. It may report "Downloading failed", change its notification or stop early while its own file is still being written. It should react only to its own request. Also, if its own enqueue fails and the service stops before it has registered a listener, shutting it down should still be clean, with no notification left behind.

Today the service builds `fetchListener` and registers it with `DownloadActivity.fetch.addListener`. The comment already says this shared instance reports events from every download it holds. None of the callbacks look at which `Download` they were given. `onError` broadcasts the "FileDownloaded" intent with the "fail" extra, and the comment above it says it calls stopSelf. `onProgress` sends progress. `onPaused` and `onResumed` show toasts and change the pause button label. `onCancelled`, `onRemoved` and `onDeleted` cancel notification 727 and stop the service, and `onCompleted` stops it too. So a second request enqueued on the same instance can fail and end the service, and `DownloadActivity` then shows "Downloading failed" for a download that is fine.

The fix is to check the id at the top of each callback. If `download.getId()` differs from `updatedRequest.getId()`, return early. `updatedRequest` is the request the service enqueued, and the service already uses its id for `attachFetchObserversForDownload`. I could give the service its own Fetch instance instead, but the activity and the pause button work through the shared `DownloadActivity.fetch`, so that would be a much bigger change. Filtering keeps one instance and fixes only the reaction to events. I also need to update the comment next to `addListener` so it says the callbacks skip other requests.

The second problem is in `onDestroy`. It calls `removeListener(fetchListener)` unconditionally. If the enqueue itself fails, for example because the same request is already queued, the service probably stops before `fetchListener` is ever assigned. Then `onDestroy` would pass null to `removeListener`. So I guard that call with a null check, and `removeAll` and `close` still run as before. I should check that the enqueue error path really does stop the service.

One edge case stays. `onDestroy` still calls `removeAll` on the shared instance, so when this service stops it clears other downloads too. Filtering the callbacks does not change that. I also need to check that the `reward = false` reset in `DownloadActivity`, which happens before a new service starts, works with this flow.

Tests should pin down two things. First, while the service downloads one file, enqueue a second request on `DownloadActivity.fetch`. The service should still stop itself, no "Downloading failed" toast should appear, and its own file should hold the full served bytes. Second, enqueue the activity's request in advance so the service's own enqueue fails. The service should stop itself, `destroy` should run without error, and no notification should remain.